The About Us screen calls a framework helper through an unreadable name, `androidx.core.app.a_2.a(this)`, when it shuts down on error or when another app comes to the foreground. That name is unclear and likely does not resolve against the real library. These exits should use the library's documented API, matching the other screens.

In About_Us_Screen, both `handleError()` and the branch where `isOtherAppForeground(this)` is true (it calls `cancelIdleTimer()` first) go through `androidx.core.app.a_2.a(this)`. If that throws NullPointerException or IllegalArgumentException, the code falls back to `finish()`. The intent is plainly to close this activity and the ones below it in the same task. The public call for that is `ActivityCompat.finishAffinity(this)`. I'll use the fully qualified name inline, the way the current code does, rather than add an import. That keeps each edit to one line and matches Settings_Screen and Change_Server_Screen.

The try/catch stays as it is, along with the `finish()` fallback and the "Ilde_State" log tag, misspelling included, so log filters keep working. The same rename is going into the other screens. After that I should search the project for any remaining `a_2` references. A test should check that both paths end the task's activities and that the fallback still finishes the screen if the call throws.